The parsing code in BrowseOnlineGroup is hard to follow because of misleading names. The per-record helper that turns split fields into a contact entry is called replaceAll, which suggests string replacement and shadows a familiar String method name. The result list is a field named temp, and its parameter is named txt. Rename these so the code says what it does, with no change in behaviour.

Right now trimResponse splits the server response on "<SR>" into records and each record on "<SF>" into fields. For each record it calls replaceAll(feilds, counter); counter starts at -1000 and goes up by one per record. That helper skips arrays whose length is exactly 1. Otherwise it appends an allSectionObject built from the first two fields joined by a newline, with id, groupId and "c" as the type, to the temp field. It also maps "field0-field1" to "c"+id in contactId. The name replaceAll is wrong, since nothing gets replaced; it just adds a contact. "temp" hides that this list is the parsed result trimResponse returns. So I'm renaming the helper to addContact, its parameter to fields, and temp to parsedContacts.

This is a pure rename. The length check, the counter, the string formats and the map keys all stay identical. I'm keeping the list as a field rather than making it a local passed into the helper, because that would change the structure beyond a naming cleanup. Both renamed members are private or package-level, but temp is package-visible, so I still need to check that nothing else in the package touches it. Existing behaviour tests are enough: the same response should still give the same list and the same contactId entries, including skipping single-field records.